The Ewan channel adapter does nothing useful. Its constructor and every static entry point throw a java.lang.Error complaining that the Ewan SDK types cannot be resolved. So init, sign-in, payment, role reporting, exit and even the Activity lifecycle hooks crash the game whenever the Ewan channel is chosen. It should drive the Ewan platform instead. Init should report success or failure back to the caller, and sign-in and payment results should reach OutFace with the usual status codes. Role data, exit and lifecycle events should be passed to the platform so the channel can actually ship.

Right now EwanSDK is a wall of throw statements. The constructor, InitLaunch, loginSDK, paySDK, the four role-data methods, exit, and every lifecycle hook through onActivityResult each throw an Error whose message lists unresolved SDK types. Because it is an Error and not an Exception, a caller catching Exception still sees it escape. A lifecycle hook forwarded from an Activity callback on the main thread would take the process down. InitLaunch never invokes its CallBackListener, so no init result is ever reported. The static fields for the keys and the role (appId, packetID, signKey, serverid and the rest) exist but are never written.

The cause is simply that nothing here talks to the platform. The platform types are now available as SuperPlatform, InitInfo, PayInfo, CollectInfo, SuperCollectRoleData and the listener interfaces, so I can write the adapter properly. OutFace now routes to EwanSDK whenever the manifest's "channel" meta-data is not "sogou". It also exposes getMetaData, getInstance, loginback and payback, so the adapter's contract is set by OutFace and I should match what it passes in.

For init I read ewan_appid, ewan_packetid and ewan_signkey from OutFace.getMetaData and fill an InitInfo with those keys and the debug flag. On success I call the listener with (0, true); on failure I log the message and call (1, false). OutFace's wrapper turns code 0 into its inited flag, so those codes matter.

Login remembers the activity in mLogin, because later no-activity calls need one. Success hands login.token and login.openId to out.loginback with "0". Cancel and the switch-account notice both report "2", and failure reports "1". Pay builds a PayInfo from the intent extras that OutFace.pay puts there (customorderid, sum, url) and uses payInfo as the product name. It reports "0" on complete, "2" on cancel, and "1" on fail, passing the platform's message along. Exit calls logout. When the platform asks the game to pop its own exit dialog, I go straight to onGameExit, which finishes the activity. The lifecycle hooks forward their own name to onLifecycle, and onActivityResult forwards all three arguments unchanged.

Role reporting has four callers with the same five fields, so I factor out setRole, which stores them in the static fields, and collect, which builds a CollectInfo and calls collectData. Duplicating the CollectInfo setup four times is the obvious alternative and I'd rather not. createsubmitData sends CREATE_ROLE and lvupsubmitData sends LEVEL_UP. submitData gets a JSON string with serverid, servername, roleId, rolename and an integer rolelevel, and sends ENTER_GAME. Malformed JSON or a missing key is logged and dropped rather than thrown. exitbmitData takes no arguments, so it resends whatever role was stored last with EXIT_GAME. Both submitData and exitbmitData use mLogin as the activity. If either runs before loginSDK, that activity is null, which I should keep in mind. The same applies to exitbmitData before any role has been set, which sends null fields and level 0.

Tests should pin the contract, not the platform internals. Init must report code 0 through the listener, and the platform must be called with the manifest's app id. The pokemon activity test already expects a SuperPlatform log line naming the app id, and an account id beginning with "ewan". Login must deliver token and openId with "0", and cancel or switch must give "2". Pay must reach payback with the right code and the intent's customstring intact. Role submissions must carry the JSON fields through, and a bad JSON string must not throw. It is also worth a look at the other adapter for Sogou, which gets the same treatment, so the two stay consistent in their codes.